The resolver helper still reads ROM properties through the old SystemPropertyHelper in com.tencent.tms.system.property, while other device code reads them through SystemPropertyUtil in com.tencent.tms.system.prop. The MIUI and vivo checks should use that same accessor, so property reads stay consistent across the launcher.

Today ResolverHelper decides whether it runs on MIUI or vivo by reading "ro.miui.ui.version.name" and "ro.vivo.os.name" through SystemPropertyHelper.get and checking for a non-empty value. New device code such as SystemStateUtil reads its properties, including the same MIUI key, through SystemPropertyUtil in com.tencent.tms.system.prop. Keeping two accessors for the same thing invites drift. If the old one is going away, this file will stop compiling.

The fix is to switch the import and the two calls to SystemPropertyUtil.get and leave the empty-string test as it is. I could route the MIUI check through SystemStateUtil.isMiui instead. But that method also returns true when the manufacturer is "xiaomi", which would change what isMiuiRom means, so I keep a direct property read. I still need to confirm that SystemPropertyUtil.get returns an empty string or null for a missing key, as the old helper presumably did, and to grep for other callers of SystemPropertyHelper. A test should check that each ROM check is true only when its property is non-empty.